The findme example has no coverage for an INVITE whose To header is a tel: URI rather than a sip: URI. Such a call, sent to a target findme has no special handling for, should still be proxied to its request URI and answered. A test should pin this down.

The test class starts a TestServer with the generic registrar, the findme application on 5062 and phone endpoints, then drives calls through it. The new scenario starts the registrar on 5060, findme on 5062 and phones on 7070 and 7071. Carol on 7070 sends an INVITE routed through 5062, with request URI sip:dave@localhost:7071 and To set to tel:+15551234. I want findme to forward this to 7071 and get the 200 back to 7070. The risk is that findme reads the To header's URI as a SipURI to look up its forwarding list. A tel URI would then break the call. Whether it does this still needs a look in the findme code.

I am adding a test only, in the same shape as the existing one: start the server, use the phone application's SipFactory to build the request, push a route to the findme port, send it, and always shut the server down in finally. The test should pin two things. Phone.await(7071, "INVITE") shows the proxy reached the request URI. Phone.await(7070, "200 INVITE") shows the final response made it back to the caller. If findme turns out to reject non-SIP To URIs, the fix belongs in findme. The test itself should stay as written.